The Room open-helper delegate for the app-limit database reaches the registered database callbacks through a set of differently named accessors on AppLimitDatabase_Impl. Examples are getCallbacksOnOpen, getCallbacksOnUpgrade and getCallbacksOnCorruption. All of them return the same mCallbacks list. The names suggest per-event lists that do not exist, and within a single loop the null check, the size and the element fetch each go through a different accessor. Readers have to confirm by hand that these agree. I want this code to make it plain that there is one callback list, with the same runtime behaviour as today.

In onDestructiveMigration, onCreate and onOpen, the delegate currently checks a list for null, takes its size, and calls a callback on each element. Each of those three steps goes through a different static accessor on AppLimitDatabase_Impl. In onCreate, for example, the null check uses getCallbacksOnDowngrade, the size comes from getCallbacksOnPreOpen, and the elements are read from getCallbacksOnDestructiveMigration. Every one of these returns database.mCallbacks, so the behaviour is correct. But the names hint at separate event lists, and a reader has to open the Impl class to see that the bound and the indexing refer to the same list. Each element is also cast to RoomDatabase.Callback, which is not needed because the accessor already returns List<? extends RoomDatabase.Callback>.

My plan is to collapse everything onto the one existing getCallbacks accessor, drop the casts, and remove the RoomDatabase import that only the casts use. I prefer this to keeping the event-named accessors and fixing them up so each loop uses a matching name. Doing that would keep implying per-event lists. A single accessor states the truth: Room keeps one mCallbacks list, and each loop fires a different method on it.

The other file has to change with this. The Impl class drops the eight redundant getters and keeps getCallbacks. Its doc comment needs to say "getCallbacks" rather than "every getCallbacks*". I still need to search the project for any other callers of the removed getters before deleting them. The ordering in onOpen stays as it is: setDatabase, then internalInitInvalidationTracker, then the callbacks. The comment there depends on that order.

Edge cases are unchanged. A null list skips the loop. Size is read once before iterating, exactly as now. A test should register a RoomDatabase.Callback, then create, open and destructively migrate the database. It should assert that onCreate, onOpen and onDestructiveMigration each fire once per callback, in registration order, and that having no callbacks registered does not throw.